The drop-down data view model factory is written against opaque types and calls whose meaning is unclear: it extends j, implements c_2 and resolves through scope.a with r.a. It should use the Koin Scope and ParametersHolder types like our other definitions, so it reads clearly and can be registered in the Volley module with the other view models.

Right now DropDownDataViewModelFactory extends j<DropDownDataViewModel>(2) and implements c_2<b_2, a_2, ...>. It builds the view model by calling scope.a(r.a(X::class.java), null, null) once for DropDownDataAPI and once for SharedPreferences. What those names mean is unclear. The API definitions next to it are already plain Function2<Scope, ParametersHolder, T> objects that use scoped.get(), so I'll make this factory the same shape, drop the j base class, and use scope.get<DropDownDataAPI>() and scope.get<SharedPreferences>(). I'm keeping the explicit type arguments on purpose. The comment warns that the argument order matches the constructor, and swapping them changes which value each parameter gets. Explicit types keep that order obvious instead of leaving it to inference.

TrimViewModelFactory and ConsumerReviewsViewModelFactory get the same rewrite. The module definition also has to register the DropDownData, Trim, ConsumerReviews, CarChemistry and MostPopular APIs as factories, and the three view models through viewModel(). Otherwise get() has nothing to resolve. SharedPreferences is probably registered in some other module, which I still need to check. A test should start Koin with these modules and check that DropDownDataViewModel resolves with its API and preferences.